The question detail screen no longer builds. Several shared pieces it relies on have been reworked or removed: the keyboard and intent helpers, the posting-error event, the language-name lookup, the popup-date preference accessor, the answer list state field, the bot flag on answers and the attachment-button method. The screen should compile again against the current APIs and behave as it did. Inserting a mention should leave the keyboard open, a failed post should clear the progress indicator, and the comment hint and tooltip should show the user's native language. Until this is fixed, the question detail feature cannot ship.

Right now the fragment calls into helpers that have moved or disappeared. After a mention is inserted, it calls AppUtils.toggleKeyboard. The camera flows build their intents through CameraActivity.createIntent and AppUtils.createCameraIntent. The profile is opened through CommonUtils.createProfileIntent. The hint and the tutorial tooltip text come from LanguageNames.getLanguageName. It subscribes to PostAnswerErrorEvent and reads pref.lastPopupDay as a property. It writes answerListState.items, calls showAttachmentButtons after posting, and reads isBot as a property. Each of these now fails against the current code, so the job is mainly to re-point each call site while keeping its meaning.

For the keyboard I want the show call from AbstractAppHelper, not something that toggles. A toggle after a mention insert could close a keyboard that is already open, and the user is clearly about to keep typing. The min/max guard on the replace range stays as it is. Both camera intents become plain explicit intents for CameraActivity::class.java. That is simpler than hunting for a replacement factory, and both still use request code 1, which the result handler matches. The profile intent comes from ProfileActivity.createIntent with the same userId argument, and the isAdded guard stays in front of it. The failure event is now AnswerPostFailedEvent. The handler keeps its name and only hides the progress indicator.

The language name is the part that needs care. I will look the language up through LanguageInfoRegistry by id and resolve its resourceId with getString. The lookup returns a nullable, so I am asserting non-null. If the stored native language id is unknown to the registry, this will throw, whereas the old name helper probably had some fallback. The code already assumes nativeLanguages has at least one entry, so I am not adding a new class of assumption, but the unknown-id case still needs a look. Both the hint and the tooltip message use the same expression.

Several smaller renames follow. The popup check reads getLastPopupDay() and keeps the rule of showing again only when the app version differs and a month has passed in GMT. The answer list writes answers instead of items. It still drops placeholder rows whose answerId is 0, appends the new item and keeps the first occurrence per id. The thanks dialog filter calls isBot(). After posting, the delayed callback calls updateInputButtons, which covers the attachment buttons as well as the others, still with the 150 ms delay. ImageLoaderHelper is now an alias for ShareTo, so its call sites keep their name. The LanguageNames import goes away, and ProfileActivity is imported.

isOwnQuestion becomes non-private. Something outside the fragment probably needs it now, since the presenter holds a view reference to this fragment. The presenter side is changing alongside this: callback becomes internal and question.answers is reassigned with plus instead of being mutated. I should confirm nothing in the fragment mutates that list in place.

Tests should pin down several things. The keyboard should be shown after a mention is inserted. An AnswerPostFailedEvent should hide progress. The hint should equal the localized native-language name. Appending an answer should remove id-0 placeholders and not duplicate an existing id. Both camera paths should start CameraActivity with request 1. The popup should stay suppressed within a month of the last one.